Several helpers in StringUtils use terse names like `str` and `r` that tell a reader nothing about what the value holds. The other utility and fetcher classes have the same habit. We want descriptive names throughout so the code is easier to read and review, with behaviour unchanged.

In StringUtils, `trimToNull` and `nullToEmpty` take a parameter called `str`. The random-letter generator keeps `gen.nextInt(26)` in a local called `r`, then adds 97 to it to get a character. These names are not wrong, but `r` hides that the value is an offset into the alphabet. Nearby, `isEmpty(trimToNull(string))` already uses `string` as its parameter name. So I rename the parameters to `string`, which matches that sibling, and rename `r` to `letterIndex`, which fits the existing comments about 26 letters and the 'a' offset. I keep the method names as they are, even though `trimToNull` actually returns the trimmed string rather than null for blank input. Renaming or fixing that is a separate concern, and this work is meant to be purely cosmetic.

The same cleanup runs through the fetchers, DigestUtils, StatsReporter and AppUserNameResolver. The fetchers use names like `query`, `parse` and `obtain2`, and StatsReporter uses `str0` and `i`. All of these renames are local or private, so callers are unaffected. Existing tests should pass without modification. Beyond compiling, no new test is really needed, though a quick check that the generated string is lowercase a–z of the requested length would be cheap.